Players with unusual but valid data break the account flow. An account whose id is above the 32-bit range comes back with a wrong id after login. Its id is also read back wrong from local storage on the next start. An e-mail containing "+" (or other reserved characters) reaches the server altered, both at login and when the player sets an e-mail. Save data containing quotes, "&" or "+" is mangled. A merge whose reply cannot be parsed is reported as a success. These should all work correctly, so real accounts and save games survive intact.

Right now the login reply handler reads the player id with getInt("pId"), and the player-data reply reads it with getInt("pid"). An id such as 5000000001 does not fit in an int. So the identifier we store is probably truncated, or the read fails, rather than being the server's id. Both reads should become getLong into a long local. The profile SQL manager has the same flaw: it reads the pid column with getInt even where the local variable is already a long. Those reads need to move to getLong too, or the id breaks again on the next load from the database.

The request bodies are built by hand as json={...} inside a StringBuffer, and they are form-style. Most fields, such as the password and the udid, already go through URLEncoder.encode(..., "UTF-8"). The e-mail does not, in either the login request or the set-email request. The set-email code even has a comment pointing out that exception. A "+" in the address is probably decoded to a space on the receiving side, and an "&" would split the parameter. I'll encode the e-mail in both places, the same way as the other fields. The set-email path has no surrounding try, so it needs its own catch for UnsupportedEncodingException. The null guard that stores "" back stays in front of it, and that matters, because encode would not accept null. In the login request I should still check whether getEmail can ever be null there.

The save-game request is worse. It wraps the raw result of MsaMyProfile.getDeviceSaveData() in literal quotes, with no escaping at all. URL-encoding alone would fix "&" and "+", but a double quote or backslash in the data would still produce broken JSON once decoded. So I'll run the data through JSONObject.quote first. That escapes the string and supplies its own surrounding quotes. Then I URL-encode the result. That means dropping the hand-written quotes around the value, and the closing becomes just "}". I could rebuild every body with a JSONObject and encode once, but that would restructure every request builder in this class. Encoding per field matches the existing style. I still need to confirm what quote does with null data, and whether getDeviceSaveData can return null at all.

In save (the merge-players call), result starts at 1 and the JSONException catch is empty. The comment says this is on purpose: a reply that fails to parse leaves the result at 1. That means a garbled or incomplete reply, one without its iv and request fields, reads as a successful merge. The catch should set result to 0, and the comment should list the three ways to get 0: a null reply, a reply missing its iv and request, and decrypted text containing "error".

Other places still need a look. Anything that hands these ids to native code or to the pages might still narrow them to int, and any other request in this class that appends user text without encoding has the same kind of problem. I'll scan for getInt on id fields and for bare append calls of user-supplied strings.

The tests should pin down these behaviours. One test creates an account with a long id such as 5000000001L and an e-mail like "ace+1@example.org", logs in from the profiles page, and expects a successful login callback. It then sets a new e-mail containing "+" and checks that the server stores it exactly. Finally it reloads local data and checks that both the current profile and the first local profile carry the same long identifier. For save data, the existing "level=3" case must still produce "save":"level=3". A second value with embedded quotes, "&" and "+" must parse back as JSON on the server to exactly the original string.